The voice and discover click listeners guard against repeated taps and tie their coroutine jobs to the view through their own helpers, which duplicate shared utilities the project already has. They should use the project's common helpers instead, so that behaviour is consistent everywhere and the duplicate helpers can be retired.

Today `PublishClickListener.onClick` returns early when `ClickGuard.isFastClick(v)` flags the tap. Otherwise it launches its work and hands the job to `ViewJobBinder.bind(job, v)`, so the job is tied to the clicked view. The same pattern repeats in `LaunchClickListener`, `RecordClickListener`, `GiveUpClickListener`, `StopRecordClickListener`, the discover item listeners and the listeners inside `VoiceCardFeedItemFragment`. I could keep `ClickGuard` and `ViewJobBinder` as thin wrappers over the shared code. That would still leave two names for one behaviour, so I switch every call site directly to `ImageUtil.isDoubleClick` and `createOwnerLifecycleJob`. The latter takes the job and the view in the same order, which keeps each edit to the call and its import.

The risky edge is semantics. The tap window used by `isDoubleClick`, and whether the job gets cancelled on the owner's lifecycle or on view detach, still need a look before I rely on them. Comments that name `isFastClick` should say `isDoubleClick`. A test should pin down two things: a second tap inside the window starts no job, and the job is cancelled when its owner goes away.